The Robolectric tests each work out for themselves where a saved picture lands on the device. GalleryTest builds the public Pictures/KojiCam path inline in two places, and CaptureTest keeps a private copy of the same logic. The polling-for-pictures loop is also repeated in several forms across the tests. The tests should share one definition of each, so a change to the save location or the wait only needs updating once.

Right now GalleryTest checks the save button by building a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "KojiCam/" and the picture URL's file name. It does this twice, once for the details view and once after the selection save. CaptureTest has its own private deviceCopy that does the same thing. On top of that, CaptureTest and ControlsTest pass Callables to AppDriver.waitUntil, and StartApp has its own inline loop that idles the main looper. All of these end up waiting on the live picture list reaching a certain size. I'll move deviceCopy into AppDriver, documented as the place where Utils.savePhoto copies the picture. I'll also replace the general waitUntil with waitForPictures(list, count).

A general Callable-based wait is more flexible, but every caller only ever checks the list size. A specific helper removes the anonymous classes and the final locals in ControlsTest, and on timeout the assertEquals message shows the expected count next to the actual one. StartApp's loop used to exit as soon as the size changed. Now it waits for exactly before + 1. In GalleryTest I can then drop the Environment import. The tests should still assert that the copy exists after a save and is absent after a plain capture.